The day-bucketing in TimelineBuilder uses a bare literal, 86_400_000, for one day in milliseconds. That magic number is easy to mistype and hard to read at a glance. I want the length of a day taken from a named, trusted constant instead, with behaviour left unchanged.

Right now TimelineBuilder truncates each transaction timestamp to UTC midnight by dividing by 86_400_000 and multiplying back. The comment above it explains this, with the 90,000,000 to 86,400,000 example and the note that truncation toward zero pushes pre-epoch times to the later boundary. The literal has no problem of its own beyond readability. Android already ships DateUtils.DAY_IN_MILLIS, which is a long with that same value. Using it documents the intent and avoids a typo slipping into the digits. I prefer it over a private constant because the platform one is standard.

DAY_IN_MILLIS is a long. I assume timestamp is also a long, so the arithmetic keeps the same type and result, and the comment still holds. The only other change here is the android.text.format.DateUtils import. Unit tests on the JVM may need Robolectric or Android stubs that return real constant values, which is worth checking. A test should pin that 90,000,000 maps to 86,400,000, and that a negative timestamp truncates toward zero as before.